The chat state types are confusing. The two chat modes held by the chatting state are typed with names that say nothing about what they mean, and the type the bottom area and keyboard effect use for the artist list mode has a generic name that does not tie it to the artist chat. The artist and user modes should each get their own clearly named type, carrying the values that fit each one, so the state reads correctly and every caller agrees on one type. Behaviour must stay the same.

Today BottomAreaContent and BottomAreaComposable carry an `expandMode` typed as `chat.ExpandMode`. The content expands the artist list only when that value equals `ExpandMode.EXPAND`, so any other mode, or null, passes false. ChatViewEffect reads `chatting.artistChatMode` into an `ExpandMode` local, returns early on null, and calls `toggleArtistChatMode2()` when the mode is EXPAND and the keyboard is visible. Yet `Chatting` declares `userChatMode` and `artistChatMode` as `ScheduleRepository` and `PreDrawListener`. Those names are unclear and say nothing about modes, and they do not match the type the effect reads the field into. That mismatch is the real problem.

I don't want to keep one shared "expand" enum for both fields, because the two modes differ. The artist list can be expanded over the player, collapsed to a strip, or a mini preview. The user list is only shown or hidden. So I'm adding `ArtistChatMode` with EXPAND, COLLAPSE and MINI, and `UserChatMode` with EXPAND and GONE, and typing the `Chatting` fields and constructor with them. Renaming `ExpandMode` to `ArtistChatMode` everywhere it flows, rather than leaving an alias, keeps one name for one idea. The field is still called `expandMode` in the bottom-area classes. Renaming that too would be noise.

The behaviour has to stay the same. The null case in the bottom area still yields false, and the effect still returns early on null. `Chatting` still rejects nulls through `checkNotNullParameter`. Other places that build `Chatting` or switch on the old type, probably the view model's toggle, need a look so they use the new enums.

Tests should pin down the following. EXPAND gives an expanded list, while COLLAPSE, MINI and null do not. The keyboard effect toggles only for EXPAND with the keyboard visible.